The select-city screen shows only the search field and the full city list, so the user cannot see which city the profile uses now. The screen should display the current city above the list, letting users see their starting point before choosing another one.

FragmentSelectCityBinding currently holds the root StateViewFlipper plus the search field, list, empty view, close icon and proceed button. Nothing in it exposes a view for the currently selected city. The view model already sets selectedCity from the stored city before the list loads and publishes it through mutableCity, and its comment says this is so the header shows it early. The fragment has no header view to put it in. I add a selectedCity field of type LayoutSelectedCityBinding, bound in the constructor from rootView.findViewById(R.id.selectedCity). That binding wraps a LinearLayout with a citySelected TextView. The fragment can then set the title text directly, without looking up views by id.

The bind call casts the found view to LinearLayout. So the layout must include a LinearLayout block with id selectedCity, or creating the binding fails. That layout change and the fragment code that observes the city still need doing. When no city is stored, initialCity is null, and the block should then probably show nothing or hide. A test should check that the stored city's title shows in citySelected once loadData runs, before the list is ready.